On the food details screen, the favourite button never appears, even for a logged-in user. Its visibility should follow the login state held in the screen's isLoggedIn observable. The button should be visible when the user is logged in and hidden otherwise, and it should update when that state changes, so logged-in users can mark products as favourites again.

In the binding's executeBindings, the value of foodDetailsIsLoggedIn is read into a local boolean that is declared inside the nested block guarded by the dirty-flag check. The value is used there only to set further dirty flags. Later, in the section that applies values to views, the favourite view's visibility is set with a hard-coded false whenever the 0xe0 flags are dirty. The login state is read and the binding is registered to observe it, but the result never reaches the view. That is why the button stays hidden.

My fix is to declare foodDetailsIsLoggedInGet at the top of the method, next to the other cached values such as foodDetailsIsFavouriteGet, defaulting to false. The inner block then assigns to it instead of declaring a new local, and setVisibility on this.favourite receives that value. This follows the pattern the method already uses for its other values, and it is better than reading the observable again at the point where the view is updated. A null observable still reads as false, so the button stays hidden in that case. I should still check that the dirty mask guarding the read covers the mask guarding the apply. A test should confirm the button is visible when isLoggedIn is true, hidden when it is false or null, and that it toggles when the observable changes.